Tapping a banner picture on the first page does nothing a user can see: the app only logs the picture's click address. Each banner picture has a click address, and a tap should open that page inside the app's own web view, so the carousel can lead somewhere.

Right now the carousel click listener looks up mImageClickUrl by val$position, the position it was built with, and logs the result with Log.e. Nothing else happens, so the tap is lost. The address is already there, and the listener already reaches the fragment through this$1.this$0. The simplest fix is to start WebviewActivity from the fragment, using getActivity() as the context, with the address passed as a "url" extra. I'm assuming that is the key the web view activity reads; that still needs a check. I keep the per-position lookup rather than reading the banner's current item, because the listener is bound to its own picture. The same index-alignment rule applies: if mImageClickUrl falls out of step with the image list, the get throws IndexOutOfBoundsException. Starting the activity doesn't change that risk.

The fragment test should click the first banner child and check the next started activity. Its component should be WebviewActivity and its "url" extra should be the first picture's click address. The autoplay checks should keep passing after the click.